The dialog fragments, including BuyFirstPunchDialog, mark their lifecycle overrides with an annotation imported from `unnamed.NonNull2` rather than the standard AndroidX nullability annotation. Tooling, lint and Kotlin interop recognise only the standard one, so these hints currently have no effect. The dialogs should carry the standard AndroidX `NonNull` annotation consistently, with no change in behaviour.

BuyFirstPunchDialog overrides `onCreate`, `onCreateView` and `onViewCreated` from BaseDialogFragment. It annotates them with `@NonNull2`, imported from `unnamed`. I am not sure where that annotation comes from. Android lint and IDE nullability analysis will probably not treat it as a nullability marker. The same import appears in CenterTipsDialog, StarRankDescDialog, LiveStickersDialog, OnLiveBoxDialog, SetTextSizeDialog and WebDialog, so I am doing them all in one pass. I swap the import for `androidx.annotation.NonNull` and rename each use in place.

I considered also fixing the semantics. `savedInstanceState` can be null on a first creation, so `@NonNull` on it is arguably wrong, and `@Nullable` would be more accurate. Changing that here would mix a mechanical replacement with a judgement call across many files. I keep each annotation in the position it already has, and I leave signatures and bodies untouched.

Runtime behaviour does not change, so there is little to test beyond the module compiling. Afterwards I need to confirm that `androidx.annotation` is already a dependency. I also need to check whether anything else still imports `unnamed.NonNull2` before that class can be removed.